UserAvatar does not show what it should. It builds its image from the user's photo and, in previews, from a placeholder source. The avatar should load from the user's avatar field, and previews should render from a resource-backed image, so avatars display correctly in the app and in inspection mode.

Right now UserAvatar chooses ImageSource.Placeholder() when LocalInspectionMode is on. Otherwise it remembers user?.photo.toImageSource(), keyed on the user. The result goes to AsyncImage, sized to 40 dp and clipped to a circle, with placeholder and error both explicitly null. I switch the preview branch to ImageSource.ResourceSource(), which the image loader already imports and handles as its own case. I read user?.avatar instead of photo, and keep the remember(user) key so the source is rebuilt only when the user changes. I also stop passing error. I still need to check what AsyncImage now does with that parameter, and update the comment that says no error image is passed if it no longer holds.

AsyncImage is also gaining an optional transformation. I could hand it a circle-crop transformation instead of clip(CircleShape), but the clip already works, so I leave it. In loadImage, the format parameter's type changes from ImageFormat to ButtonStyle. That pairing is unclear, and its callers need a look. A test should pin down three things: the preview renders from ResourceSource, a user with an avatar loads that source, and the result for a null user, which depends on what toImageSource returns for null.